The spectrogram view and the audio-capture code carry many casts that do nothing: values are cast to the type they already have, or doubled-up casts such as `(double) ((double) ...)`. These casts clutter already dense drawing code, trigger IDE and lint "redundant cast" warnings, and make it harder to see where a real narrowing or integer-to-float conversion happens. I want those no-op casts gone so that the casts that remain are the ones that change a value. Nothing that is drawn or computed should change: same axes, grid lines, spectrum path, colour buffer and wavelength readout.

Today the view's code pads arithmetic with casts that match the operand's existing type. The intensity read from `AlmacenDatosRAM.datos_intensidad_muestra[i]` is cast to double twice before going into a double. The grid spacing casts `(margen_inferior_escalado - margen_superior_escalado)` to float before dividing by 5. The spectrum loop multiplies `i` by `(float) escala_x_espectro`. The path's baseline casts only `(margen_inferior)` before dividing by `factor`. The colour buffer is sized with `(int)AlmacenDatosRAM.alto_muestra`, and the cursor position is recast after subtracting `margen_izquierda`. In the capture code, `amplificador` is declared as a float 100 a few lines up, yet it is cast to float again.

The problem is not wrong output but noise. Each cast makes a reader stop and ask whether a conversion happens there. When most casts do nothing, the ones that matter stop standing out: `(int)fin`, the `(float)` on the `margen_inferior - y_mem_re_*` expressions, and the `(float)` on `datos_transformada[i]`. So I remove only the casts whose operand already has the target type, or where Java's implicit widening gives the same value, and leave every real conversion alone.

The risky case is integer division. Dropping the cast in the grid spacing is only safe if `margen_inferior_escalado` and `margen_superior_escalado` are floats. If they were ints, the subtraction followed by `/5` would truncate and shift the grid lines. The same applies to `margen_inferior/factor`, which needs `margen_inferior` or `factor` to be floating point, and to `escala_x_espectro`, `move_x_porcentual` and `margen_izquierda`. I need to check those field declarations before each removal; they are probably floats, given how they are used around these lines. For `alto_muestra`, removing `(int)` only compiles if it is already an int or a narrower integral type, so the compiler confirms that one. The intensity array is safe either way, because any int, float or long element widens to double on assignment with the same value the explicit cast gives.

I will not touch the casts that still convert something: `(int)fin` in the array size, `(int)longitudOndaEspectro(...)`, and the `(float)` on the double differences in the path. Removing those would either fail to compile or change precision. The change is spread across two files in the same style, including the normalisation in the capture code, where `3.0517578e-05f * amplificador` stays a float product. Each file needs the same check of declared types rather than a blind search-and-replace.

There is no behaviour to add, so a test should confirm that nothing moved. Ideally I would compare the values each code path produces before and after: the grid line offsets for a given pair of margins, the path coordinates for a known `datos_suavizados` array and `factor`, the dimensions of `color_linea`, and the normalised magnitudes from the capture step. A clean build with the redundant-cast warnings gone, plus a visual check that the grid and spectrum look identical, covers the rest.